In the zone description screen, the method that computes the heart-rate range for each training zone stores the user's maximum heart rate in a variable called `targetHr`. That name is misleading. The value is the maximum heart rate, and every zone boundary is a percentage of it. It is not a target. Please rename the variable so it says what it holds. Readers should not confuse the maximum with a target value, and behaviour must not change.

In `getHeartRateZone`, the value comes from `HeartRateUtil.getMaxHeartRate(getActivity())` and is stored in `targetHr`. Each case of the switch on `zoneDescIndex` then scales it by fixed fractions. Case 5 sets only `zoneMax` at 0.5, so `zoneMin` stays at 0. Cases 4 down to 0 step up in tenths, and case 0 ends at 1.0. The name `targetHr` suggests a goal rate. The fractions only make sense as percentages of the maximum, so the name hides what the code actually does. I'm renaming it to `maxHeartRate`, which matches the getter. Other names in this area are being tidied in the same sweep, such as `firSeriesFormat` and the misspelled `udpateChartOverlayGroupMargins` and `setOnSnapChagneListener`.

This is a pure local rename. The variable lives only inside this method, so nothing outside it needs to change. I'm not touching the fractions, the `(int)` truncation or the switch structure, even though a lookup table could shorten the cases. That would be a separate change with its own risk. No new test is really needed. If one exists or gets added, it should check that each zone index still gives the same min and max for a known maximum heart rate, for example that index 5 yields a min of 0 and half the maximum.